In CapturingFunction, the border-gradient color is built through a helper on the coroutine utilities class, and case 9 treats its second captured value as a plain Modifier. Both are wrong types or wrong owners, so the code fails to resolve or compile. They should use the proper APIs and types.

In the draw branch, the gradient colors for both ends come from Coroutines.colorOf(4292468455L). A coroutine utility has no business building a Compose color. What the code actually wants is the packed long that Compose's ColorKt.Color(long) returns, which it then wraps in new Color(...) for the list. I call androidx.compose.ui.graphics.ColorKt.Color directly, fully qualified, so it cannot clash with the Color class already used there. I keep the same argument and the same white middle stop, so the gradient is unchanged. Other files in this effort have the same misattributions and get the same treatment, such as runBlocking and RowScope weight.

In case 9, this.second is cast to Modifier and named handle. The following logic works on a queue's pending releasable, and the value probably needs to be a ScrollHandle for the code below to call its members. I'll check what that code uses. A test should check that the border colors equal ColorKt.Color(4292468455L) at both ends. It should also check that calling case 9 again after release does nothing.